The product listing's "Nothing matches" empty state and its product content case call helpers under names the UI helper class doesn't provide. The build fails there. The empty state and a product's title-and-price display should be reachable under the names those callers use.

The helper class already forwards several calls, such as SecondaryButton to UiHelpers.secondaryButton. It also has EmptyState, which draws an icon, title, body, modifier and optional action. The listing's "Nothing matches" screen reaches that empty state under the name LabelCell. ProductAction case 0 wants a productContent entry point. Neither exists, so those call sites don't resolve. I'll add both as thin forwarders. I don't want to copy the rendering, because the logic then lives in one place.

LabelCell passes its arguments straight to EmptyState, keeping the same order: icon, title, body, modifier, action, composer, changed, defaults. productContent calls ProductCards.titleAndPrice, which lays out the short title and the rupee price in a column. I pass the modifier through unchanged, and titleAndPrice already falls back to the default modifier when it is null. The changed flags are dropped, which matches the tile and list-item variants. A test should check two things: the empty state renders the same through LabelCell as through EmptyState, and productContent shows the title and the formatted price.